The group picture preview screen opened in group/image mode (imagePosType 1) highlights the wrong tab when some groups have no images. The selected group index still counts the empty groups, so it no longer matches the tabs built from the non-empty groups. Also, if every group is empty the screen goes on with nothing to show. Instead it should tell the user the group data is empty and stop.

In loadImageGroups, groups with no images are skipped and the rest are flattened into imageInfos. When imagePosType is 1, the loop checks i against selectGroupPos and k against selectImagePos. On a match it rewrites selectImagePos to the flat index j. It never touches selectGroupPos, though, so that value is still the index into the raw list. For sizes [2, 0, 3] with group 2 selected, the tab index should be 1, the group's place among the kept groups, but it stays 2. The fix is to set selectGroupPos to this.imageGroups.size() - 1 at the match, since the current group has just been added to the filtered list. That matches what type 0 already produces. Because the loop both reads and reassigns these fields, I first copy the incoming selectGroupPos and selectImagePos into locals and compare against those. Otherwise, once selectImagePos changes, a later image in the same group could match the new value.

If every group is empty, imageGroups ends up empty and setupTabs has nothing to work with. Right after loadImageGroups I show a toast, "图片分组数据不能为空!", and return before findViews. I should probably also check whether the activity needs finishing there. A test should pin down the [2, 0, 3] example under type 1: group 2, image 1 gives flat index 3 and group position 1. A second test should cover the all-empty input.